Network requests never stop retrying when the server times out. On a slow or unreachable connection, calls such as attendance, dashboard, notices, timetable, fee status and user data keep resending instead of giving up after the few retries they are meant to allow. The user sees a spinner that never ends, and the app keeps loading the server with repeated requests. Each request should get its configured number of retries, counted across attempts, and then fail so that its error handling runs.

Each anonymous Volley request here overrides getRetryPolicy and returns a new DefaultRetryPolicy(10000, 2, 1.0f) on every call. Volley probably looks up the policy again on each attempt and calls retry on whatever object it gets back. Because that object is always new, its retry count starts at zero every time and never reaches the limit. A timeout then leads to another attempt, indefinitely. The same pattern shows up in the attendance screen and in AppData, so the fix has to be made in all of those places, not just this file.

The fix is to create the policy once per request and return that same object every time. A final field in each anonymous subclass does this. It is initialised when the request is built, so every request gets its own counter, which a static or shared policy would not give. Two of the requests in this file already have a policy applied through setRetryPolicy further down. Returning a fresh policy from the override would silently throw that one away. For those two I simply delegate to super.getRetryPolicy(), so the policy that was set is the one that counts, and a short comment explains why.

A test should fire every affected request while the test server holds back all answers, then capture the queued requests. For each one it should call retry(new TimeoutError()) on getRetryPolicy() repeatedly, capped at ten calls, and count how many succeed before a VolleyError is thrown. That count should match each request's configured retry limit, for example 1 or 2. The test also checks that each request gives up rather than reaching the cap.